DateConverter's public date helpers are named parse2 and format2. The names say nothing about what the methods do, and callers across the codebase have to guess at the format involved. They should get descriptive names so the parsing and ISO-with-milliseconds formatting are obvious where they are used.

Today fromKey delegates to parse2, which just calls parseIso. toKey delegates to format2, which formats a non-null Date with getIsoMillisFormat and returns null for null. The "2" suffix is unclear. It hints at a second variant, but nothing else is distinguished by it. I'll rename parse2 to parse and format2 to formatIsoMillis, since that name states the output format outright. The comment in the parsing branch for len >= 23 also names format2; it explains that such text keeps its milliseconds while its "+0000" offset is not read, so that comment gets the new name too.

This is a pure rename, and the behaviour stays identical. The catch is the callers. BlogsHelper, FileSyncProvider, CmisUploadRequest, ActivityStreamHelper and MicroblogFileUpload all call these through DateConverter.INSTANCE, and each call has to move to the new name or the build breaks. I should still search the project for any other call sites. A test should confirm that parse(formatIsoMillis(d)) round-trips a Date with milliseconds, and that null still formats to null.